The tests that need the running game still boot it themselves through Host.boot(), and they declare "throws Exception" to do it. Other test files already go through a shared test helper. These should get the game the same way, so every test reaches the booted game and its world through one place and the tests stay short and consistent.

In StatusEffectsTest, tenEffectsAreRegistered calls Host.boot() only for its side effect of loading the registries. eachEffectHoldsItsAttributeModifierUntilItEnds keeps the returned Host to hand to assertHeldWhileActive. Both declare throws Exception, probably only because boot can throw. Meanwhile the Game helper in net.mcreator.biznesmod already serves other tests with world(), tick() and the like. So I want Game.host() to hand back the shared booted Host and to deal with the checked exception itself. Then the throws clauses go away and every test gets the same game instance rather than asking Host directly.

The same move applies in RegistrationsTest, SpaceDimensionTest and LightningGameruleTest, and imports that are no longer used should be dropped. The registry assertions themselves stay as they are. The tests should still pin down exactly what they did before: ten biznesmod effects registered, and each effect's attribute modifier held only while the effect is active. The only difference is where they get the host from.